Every navigation call goes through `ParkRouter.instance.…`, and toasts go through `ToastUtil.instance`, which is needless ceremony at dozens of call sites. The router should be callable directly as `ParkRouter.openX(...)`. Login-screen behaviour, including register, forgot-password and back navigation, must stay exactly the same.

In LoginActivity the register link calls `ParkRouter.instance.openRegisterAccount`. The forgot-password link calls `ParkRouter.instance.openForgetPassword`. When `startForResultKey` is null, `onBackPressed` calls `ParkRouter.instance.openMainWithUrl(this)`; otherwise it sets `RESULT_CANCELED`. The router is reached through an `instance` accessor. If `ParkRouter` becomes a Kotlin object, that accessor has no purpose, and callers can name the object directly. I'll drop `.instance` at these three call sites and leave the arguments and the branching untouched, so the back-press logic and the result code stay as they are.

The same rewrite has to happen everywhere `ParkRouter.instance` is used: listeners, fragments, AdvertisementActivity and the mine screens. `ToastUtil` and the click-listener objects lose `.instance` the same way. Keeping `instance` as a deprecated alias is an option, but it only prolongs the mixed style. The ParkRouter definition itself still needs a look to confirm it becomes an object. A test should check that back with no key opens main, and that back with a key reports a cancel.